The JSON serialization helper is moving from a free function, anyToJson(x), to an extension call on the object being serialized. The two places in SharedRecordScreenData that serialize grouped AI range lists before storing them still use the old call form and need to follow, so the project builds and behaves as before.

In SharedRecordScreenData, the two loops over groupedData serialize each group's list with anyToJson(list) and pass the string to storeRangeStr1 or storeRangeStr2 along with the key t. The helper is becoming an extension function, so those calls will stop resolving. I want to change only the call form to list.anyToJson(). The keys, the stored strings and the per-range logging stay exactly as they are. The output JSON should not change, provided the extension uses the same serializer as the old function. I still need to confirm that in the helper's own file.

The helper's definition and its other callers are changing in other files. I should search for any remaining free-function uses and fix the imports here if the extension is in a different package. A useful test serializes a grouped list and checks that the string given to storeRangeStr1 and storeRangeStr2 matches what was produced before the change.